The chat message holders no longer build against the current sender/user model and gift resource mapper. Their nickname, avatar and level accessors, and the face-id lookup they call, have all changed. The user message holder has to compile again and behave as before: tapping a name inserts an @-mention with the right nickname, tapping the sender opens the mini profile with the right data, and face emoticons still show their images.

Right now UserMessageViewHolder reads the sender through getNickName, getHeadUrl and getLevel. It resolves face emoticons with GiftResourceMapper.getResIdByFaceId. The sender type now has getNickname, getHeadKey and getSignature, and the mapper resolves faces through getDrawableRes, so those calls break. Three places use the nickname: the @-mention click that fills AtMessageEvent.text, the text bind that builds the spanned name, and the MiniProfileInfo built on a profile tap. All three switch to getNickname.

MiniProfileInfo needs the most care. This holder passes (uid, headUrl, nickname, gender, level). The text and gift holders pass level before gender. So the argument order already differs between holders, and a quick rename would keep that mismatch. I am bringing every holder to the same order: uid, head key, nickname, signature, gender. That matches what System, Text and Gift holders are getting at the same time. Level drops out of the mini profile because the constructor now takes a signature in that position. I still want to check that nothing downstream of MiniProfileManager.publish expected the level.

For faces I am switching to getDrawableRes, the same as TextMessageViewHolder. That holder treats -1 as "no resource, append the text form as is". I need to confirm that this holder's span code handles a -1 result the same way rather than passing it straight to a drawable lookup. A test should check three things. A nickname tap posts an AtMessageEvent with the sender's nickname and uid. A profile tap publishes a MiniProfileInfo whose head key, nickname, signature and gender fields each hold the matching sender value. A known face id renders an image span, and an unknown one leaves plain text.